The browser screen's top bar lays out wrongly. The bar is meant to span the full width, with a 56 dp height unless the loading state asks for a positive height. Its background surface, URL text and progress bar are meant to stack at full size in the same box. Today these pieces collapse to nothing, so the bar, its title row and its progress indicator do not show as intended. Both the normal screen and the inspection-mode preview are affected. The bar should fill its width and size as described, and the preview should show the fixed "Browser" title.

In the top-bar composable, the root modifier is built from `SizeKt.fillMaxWidth(modifier, 0.0f)`. `UiCompose.height` then sets it to 56 dp, or to `eq.a.a(preferredHeight, r, 64)` when `preferredHeight` is positive. Inside the box, the surface, `UrlText` and `ProgressBar` each get `SizeKt.fillMaxSize(companion, 0.0f)`. The second argument is the fill fraction. Zero asks for zero of the available width or size, not all of it. So the comments ("Width always fills", "each at full width") describe the intent, but the code produces collapsed elements. That fraction is the main cause of the broken bar.

The fix is to pass 1.0f at all five call sites. I could drop the fraction and rely on a default overload, but every other call here spells out its arguments explicitly. An explicit 1.0f keeps the calls uniform and makes the intent visible. The height logic keeps its shape: the `preferredHeight <= 0` branch still picks 56f, and the positive branch still converts through `eq.a.a`. Only the width fraction inside each branch changes.

`UrlText` has a related problem. Its box measure policy is built from `aVar.o()` and its inner row from `aVar.l()` on `Alignment.Companion`. What those return is unclear from the names. The top-bar box two functions up already uses `Alignment.Companion.getTopStart()`, so I want `UrlText` to use the same named accessors: `getTopStart()` for the box and `getTop()` for the row's vertical alignment. That makes the layout readable and consistent, and it removes any guessing about which alignment is in effect.

The inspection-mode state holder has the same kind of problem. It creates its `visible` and `title` states through `aVar.e(z)` and `aVar.d("Browser")` on `Zp.a_4`. I plan to route both through `mutableStateOf$default`, so both states are created the same way and the call says what it does. The remembered `loadingState` slot, keyed by the `-591614918` group, stays as it is and keeps starting at null. The title still has to be non-blank so that `UrlText` renders in the preview.

Group balance matters. The comments warn that the closing calls pair in reverse with the start calls, and that the row nested in the box means eight closers rather than four. None of my edits add or remove a start or end group call. They only change arguments. I also want to move the `BoxScopeInstance` import from the tail of the import block into sorted position beside `BoxScope`. That placement is cosmetic, but it keeps the file consistent. The same zero-fraction mistake appears in the bubble screens and the page-list dialog. Those files need the same 1.0f fix and import tidying, and the page list's weighted modifier should fill. Any other composables that pass a zero fraction still need a look.

A test should compose the top bar in inspection mode and check three things. The bar's width equals its parent's width. Its height is 56 dp when the preferred height is zero or negative, and follows the conversion when it is positive. The surface, URL row and progress bar each occupy the full box. It should also confirm that the "Browser" title text is displayed, and that composition completes without a group-stack imbalance.